Null-safe string helpers are scattered across the car model module under several names: ParamFormatter, CarModelStringUtils, CarmodelStrUtils and StringUtil. Call sites like the invoice float view's ask-price flow should share one helper. Developers should find one obvious utility instead of guessing, without changing behaviour.

In InvoiceEndFloatView, the click path that runs when referTotalPrice is non-empty builds the ask-price intent with ParamFormatter.format. It wraps "" + carId, an empty string and referTotalPrice. The sibling activity does the same through CarModelStringUtils.safeString. Other screens use CarmodelStrUtils.orEmpty or StringUtil.orEmpty. These all appear to be the same null-to-empty helper under different names. I am unifying on StrUtils.orEmpty, since orEmpty is already the most common spelling. I am not switching to libcommon's StringUtils, because that class handles the isEmpty check and I do not want to assume it has an equivalent helper.

The swap should be behaviour-neutral, provided ParamFormatter.format really only turns null into "" and does no trimming or other formatting. I still need to check that. The concatenation "" + carId still yields "null" for a null carId, and this work leaves that as it is. The old helpers probably need deleting or redirecting once no callers remain, so a project-wide search is in order. A test should pin that orEmpty returns "" for null and returns other strings unchanged.